Energy readouts sometimes overstate what is stored. A value just under a power-of-thousand boundary, or a charge close to capacity, can display as if the next digit were reached, for example a nearly full 10 kRF buffer reading as full. Decimals past the shown precision should be cut, never rounded up, so a display never shows more than is actually there.

Of the existing energyLevel cases, only one tells cutting and rounding apart. "2.5 / 10 MRF" from 2567000 tells the two apart, since rounding would show 2.6, but "0.5 / 2 kRF" from 500 does not. The cases that matter sit just below a step. For withPowerOfThousand, 9995 must give "9.99 kRF" and not "10 kRF", and 1996 must give "1.99 kRF". For energyLevel, 9950 of 10000 must give "9.9 / 10 kRF" and 960 must give "0.9". Whether NumberUtils needs a fix, and how it formats today, still needs a look; a format call with a fixed precision would probably round.

Truncating on doubles has its own trap. Scaling something like 2.3 and flooring it can come out one step low if the product lands just under the integer. That is why I also pin 2300 of 10000 to "2.3 / 10 kRF". Integer arithmetic on the raw value would probably avoid the problem altogether.